The handshake PIN bottom sheet no longer builds against the rest of the app. Its layout binding now names the code field differently. The tour order and collection models expose plain properties instead of accessor methods. The event bus expects payload maps whose values may be null. The sheet needs to line up with all of this again. Entering a tour order code or a collection code should still mark the right reason as verified, update the counter, send the same events and close the sheet after the last match. Until it is fixed, drivers cannot complete handshakes.

Today the sheet reads the entered code from `binding.codeText`. It counts verified items by calling `isCodeVerified()` on tour orders and collections. It matches a tour order by comparing `pinCode()` with the trimmed text. For a collection it hashes the text to hex and compares the result with `pinCodeHash()`. It ties a match back to its reason through `refNo()`, or `topupRefNo()` when `collectionType()` is TOPUP. Its event payloads are built as `HashMap<String, Any>`. None of these names fit the current models and binding any more, so the file fails to compile. There is no bug in the logic itself.

The other users of the same binding, the click listener and the editor action listener, now read `binding.codeInput`. The sheet should use that same field for clearing, focusing, reading and hiding the keyboard. On the models I switch to property access: `isCodeVerified`, `pinCode`, `collectionType`. For the reason lookup, tour orders now carry `orderNumber` where `refNo()` used to be. Top-up collections carry `referenceId` in place of `topupRefNo()`. I could add small adapter accessors to the entities that keep the old call shapes alive. That would leave two names for each field, and the listeners have already moved to the new ones, so I update the call sites directly.

The collection branch needs the most care. The collection model no longer has a separate hash accessor, so the hex digest is compared against `pinCode`. This assumes that field carries the hashed value for collections. I still need to confirm that in the model and in whatever maps it from the API. If it holds the plain code, every collection PIN would quietly fail. The hashing loop and the hex table stay exactly as they are.

`BaseEvent` appears to take a map with nullable values. AppEvents already builds `HashMap<String, Any?>`, and its customer-field helper now has a public static entry point for screens that build their own map. So the payload maps here become `HashMap<String, Any?>`. The keys and values put into them do not change: "IsAllVerified", "Total" and "Verified" on swipe-down, and an empty map on approval.

Several behaviours have to survive unchanged. An entity that is already verified is skipped, so the same code never counts twice. A reason with no matching number leaves the list alone, yet the entity is still reported as verified and the counter moves. The sheet closes only when every reason is verified, whatever the counter says. IsAllVerified is true when there are no items at all, because zero minus zero is zero. Restored text is still cleared in `onViewCreated`, so an old attempt is not resubmitted.

Tests should cover these cases:
- A plain-text tour order match clears the field, bumps the "n/total" text and marks the reason with the matching `orderNumber`.
- A collection match works through the hash.
- A top-up collection resolves its reason through `referenceId`, and other collections through `orderNumber`.
- A repeated code returns false the second time.
- Verifying the last reason triggers the swipe-down event with the expected counts, followed by dismissal.